When the teaching-methods list fails to load on the Add Lesson Plan screen, a teacher still cannot save the plan. Submitting, and the reset that follows a successful save, both assume the teaching-methods list has already arrived. A teacher should be able to fill in class, subject, chapter, code, credit and duration and save the plan even when methods are unavailable. The plan should simply be saved with no teaching methods.

The teachingMethodAdapter field starts out null. It is only assigned inside initTeachingMethodRV(list), which runs when getTeachingMethods() gets a successful response. prepareTeachingMethodsToSubmit and updateViewOnAddSuccess both read that adapter. updateViewOnAddSuccess calls teachingMethodAdapter.resetTeachingMethods() directly. If the methods request fails, or the teacher taps Done before it returns, those paths dereference null. The existing comments even admit that nothing exists to read from until the request succeeds.

I could put null checks at every use site. That scatters the condition across the code, and any future reader of the adapter would have to remember it too. I would rather initialise the field at its declaration with an empty TeachingMethodAdapter built from two empty ArrayLists. Every reader then sees an adapter that holds no methods. A submit before success sends none, and the reset is a no-op. When the request succeeds, initTeachingMethodRV replaces the empty adapter as it does now. The comments in onCreateView, in the success branch and before the reset need rewording so they describe this instead of warning about a missing adapter. I should still check that prepareTeachingMethodsToSubmit produces an empty array from an empty adapter rather than omitting the field.

A test should make the teachingMethodsList route fail on a stub server. It then fills in grade, subject, chapter, code, credit and duration and taps buttonDone. It should assert that the lesson plan count goes up by one and that the stored plan's teaching_methods array is empty. The stub server must be stopped in a finally block so later tests get their normal routes back.